Analytics events across the app go through an older tracker class, and it is called in several inconsistent ways: trackEvent, sendEvent, track and trackScreen. Move every call site, including the news-feed video adapter, onto one analytics entry point with a single event method, so reporting stays consistent and is easier to maintain.

In the news-feed media adapter, the two video events go through GaTracker.getInstance().trackEvent: NEWSFEEDVIDEODETAIL with the watched-section string, and NEWSFEEDVIDEOTAP. Both calls sit inside try blocks, so a tracking failure is swallowed and startTime is still reset. That includes a bad currentIndex into videoItems. Other callers use sendEvent, track or trackScreen for what are really the same kind of event. I want all of them on AnalyticsTracker.getInstance().trackEvent. Here that means only swapping the receiver class. The arguments stay the same: context, the NewsFeed group tag, the action tag and the label text.

I won't keep GaTracker as an alias, because that would leave the split API in place. The file's import probably needs to point at AnalyticsTracker too, and I still need to check that. The other call sites need the same rename, and any remaining GaTracker references still need a search. A test should confirm that each video event reaches AnalyticsTracker.trackEvent with an unchanged label, and that an out-of-range index still resets startTime.